In the practice-mode list adapter, the list of question info is stored in a field named `questionInfoBean`, as if it held a single bean. Inside the answer lookup, a local `QuestionInfoBean` variable with exactly the same name shadows that field. This makes the code easy to misread. The field should get a name that says it is a list, without changing behaviour.

Right now `PracticeModeListAdapter` keeps the caller's `List<QuestionInfoBean>` in a field called `questionInfoBean`. When it looks up an answer, it reads from that list by position if the list is non-null and its size is greater than `position`. Otherwise it loads the bean by id through the DAO session, into a local variable declared with the same name, `questionInfoBean`. Inside that else branch the field is hidden, and a reader has to check the scope to know which one is meant. This is a naming problem, not a logic bug. I'm renaming the field to `questionInfoList`, which matches the renames going into the other adapters (`roomList`, `provinceList`).

I prefer renaming the field over renaming the local. The field is the one whose name is wrong, since it holds a list. The local really is a single bean, so it can keep its name. The constructor assignment, the null and size check, and the `get(position)` call all need the new name. The fallback path and its empty-string handling stay exactly as they are. A test should confirm that answers still come from the list when it covers the position, and from the id lookup otherwise.